In the blend filter's extra-function panel (light leak, mask, gradient and similar), the blend-type button forces the type name to upper case using the device locale. In some locales, such as Turkish, this produces wrong letters, and it ignores whatever casing the configuration supplies. The button should show the type name exactly as the filter configuration provides it.

Opening a filter should set the strength slider straight to that filter's range and stored value, without resetting it first. The panel should treat its host as required, so that a missing host fails at once instead of slider moves being silently dropped.

Right now the view holds its host as a nullable `delegate`. `onValueChanged` quietly returns when it is null, while `showName`, `nextType` and `updateTypeButton` each force-unwrap it with `!!`. So a missing delegate is tolerated in one place and crashes in the others. `showName` also calls `strengthSeekBar.reset()` before `setRange` and `setValue`. `updateTypeButton` upper-cases the type name with `Locale.getDefault()`, which is where the locale-dependent text comes from.

The delegate is always needed before the view does anything useful, so I'm making it `lateinit` and non-null. Every call site then reads the same way, and a view used without a delegate fails with a clear uninitialised-property error instead of dropping input. The other option is to keep it nullable and add null checks everywhere. That would spread the silent-drop behaviour, which is the thing I want to stop. I'm also making `nextType` private, since it only makes sense alongside the button state this class manages. I still need to check that nothing outside the class calls it; the type button's click handler is probably its only caller.

For the label, I'll drop the upper-casing and show `typeName` as given. If the design still wants capitals, that belongs in the configuration's type names or in the button styling, not in a locale-sensitive transform here. The related files probably change to match, and I need to look at what `lightleakTypeName` and the other names now return. Once nothing here calls `uppercase`, the `java.util.Locale` import is no longer needed.

Removing `reset()` before `setRange` is the part I'm least sure about. I need to confirm that `setRange` followed by `setValue(param.value)` fully re-initialises the bar on its own. If `reset()` fires `onValueChanged`, it may currently push a default strength into the config while switching filters. With `lateinit`, any slider callback that fires before the delegate is assigned now throws rather than being ignored. So I must make sure `setRange`/`setValue` are never reached during construction or before the delegate is set.

Tests should cover four things. The type button text must equal the configuration's name verbatim, including under a Turkish default locale. It must be hidden when the name is null, which is the dust case. After `showName`, the seek bar must hold the filter's stored value and range, not its default. A seek bar change must forward the value, the filter type and the GL view to `FilterConfig.setValue`. It is also worth checking that cycling the type keeps the current strength and updates the label.